The consolidated baking matrix screen wraps every piece of its UI state (date filter, custom date, selected date, view filter, matrix response, loading, error, sync flags, print dialog) in a pair of one-line getter and setter functions that only read or write the state's value. This indirection makes the screen harder to read and maintain without adding anything, and one getter is also reached from a separate card composable. I want the screen and its helpers to work with the state directly, with no change to what users see, when loads run, or how printing and syncing behave.

Right now the screen keeps its state in MutableState holders and routes every access through paired private helpers such as getSelectedDateStr/setSelectedDateStr, getIsSyncing/setIsSyncing and getShowPrintOptionDialog/setShowPrintOptionDialog. Each getter returns state.value and each setter assigns it. No validation, logging or transformation happens in between, so the wrappers are pure noise. They hide the fact that composition is reading snapshot state, which matters here because the screen depends on that read to drive LaunchedEffect.

Reading and writing .value directly is the obvious replacement, and it fits the state's actual types better than any extra layer. I considered moving the state into a holder class or a view model. That would be a much larger change to how the screen is wired, though, and the request is only to drop the indirection without changing behaviour. So I keep the existing MutableState parameters and function signatures, such as loadMatrix, dismissSyncDialog, DateChip, applyCustomDate and selectOrderedView, and replace each helper call in place. Then I delete the whole block of helpers and shorten its leading comment so that it only describes the loader coroutine and the dismissal callbacks.

The effect keys are the part I need to be careful with. selectedDate and selectedView are read during composition and passed to LaunchedEffect. Reading selectedDateStr.value and selectedViewFilter.value in the same place keeps that read in composition, so a change to either one still cancels the running load and starts a new one. The print dialog still captures matrix, shops and kitchenName when it composes, and still falls back to empty lists and "Master Production Kitchen". In loadMatrix the order of flag writes stays the same. The sync flags are set up front, or isLoading otherwise. errorMessage is cleared before launch. On success in sync mode isSyncCompleted is set true, followed by the delay(1000), then both sync flags go back to false. On failure isSyncing goes false, and the finally block resets isLoading.

A few small oddities get tidied along the way. applyCustomDate casts the custom text to kotlin.String before trimming, with a comment about the cast failing on null. customDate is a MutableState<String>, which is non-null, so the cast does nothing and I drop it along with that half of the comment. The trim stays, so "  x " still becomes "x", while the Custom Date chip still copies the text untrimmed. DateChip's remember has its type argument spelled out as kotlin.Unit, for no clear reason, and it can simply be Unit. ErrorMessageText keeps its non-null assertion on errorMessage.value, so its call sites presumably still need to guard it as before.

getMatrixResponse is internal, not private, and another file's MatrixCardBody calls it to read cancelledOrders. Once the helper is gone, that call site has to read matrixResponse.value directly, keeping the same null fallback to an empty list so the cancellations card is still skipped. I should search the project for any other use of getMatrixResponse before I delete it. The remaining helpers are private, so they cannot have callers outside this file.

Since behaviour should stay identical, tests should pin that down rather than cover anything new. Tapping the Today, Yesterday and Custom Date chips should set selectedDateFilter and selectedDateStr correctly, and Custom should copy the raw text. Applying a custom date should store the trimmed text. Switching between the ordered and all views should trigger exactly one new load for each change. In a load, the isSyncing, isSyncCompleted, isLoading and errorMessage transitions should match the success, failure and exception paths, including the "Failed to load merged data sheet." fallback and the "Network error: " prefix.